The ads home screen no longer builds against the current shape of the code around it. Location handling, preference access, the location-select view model, click actions, ad-details arguments, back-stack observation and the paging helper have all moved to new names or signatures, so the fragment calls members that no longer exist. It needs to use the current APIs while behaving as before: the location permission and changed-location dialog flow, ad and category navigation, native-ad and web links, the sticky header and load-more paging. Until then the screen cannot ship.

The fragment still uses older entry points. The location chip calls locationManager.reset(). Permission requests go through the askForPermissions extension. The changed-location flag is read and written as a hasShownChangeLocationDialogAlready property. Click actions expose category and nativeAd fields. AdDetailsInstanceObject is built with adDetailsInstance, requester and searchQuery. Paging uses an imported withLoadMore together with homeAdsUseCase wrapped in withLoading. The sticky header's minimum height is set by posting a DispatchRunnable. Every one of these now points at something that has been renamed or reshaped, so the file fails to compile.

My aim is to follow the collaborators as they are now and keep behavior the same, not to redesign anything. The location chip calls disable(). Permission results go to onRequestPermissionsResult. The flag goes through hasChangeLocationDialogShown() and setHasChangeLocationDialogShown(true), which I reach through locationManager.preferencesHelper once that field is public. LocationSelectViewModel needs resolveType and setSelectedLocationUseCase to be public so I can call them, and I read its sourceType where requestSource used to be. Click actions use data. The ad-details arguments become from, selectedTabAttributeId and queryKey. For permission prompts I call the framework's requestPermissions directly, with the same request codes, 2001 and 2019, so onRequestPermissionsResult still sends them down the same branches.

Some of the new signatures are less strict about types. The dialog-shown and permission LiveData values can now be null, so I test them with == true. A null still takes the same branch a false took before: it enables the location manager with (true, true), or it leaves the dialog closed. observeLiveData and observeFragmentLiveData now expect a return value, so the early return passes null and the homeData lambda ends with Unit. observeCurrentBackStackValue no longer takes a type parameter, so I cast the dialog result to ChangedLocationDialogAction. The dialog-raising check now reads viewModel.askForChangeLocationPermission where it used to read locationDetected. The accepted branch subscribes to setShowLocationChangedDialogDenyUseCase through a helper whose name, f.l, is unclear to me. A use case named "deny" on the accept path reads oddly, and I still need to check that it is the right one.

A shared withLoadMore helper is no longer available, so I add a small private one. It gives every model a LoadMoreVisibilityListener, and all the listeners share a single pending flag. By its description, onLoadMore runs once when one of the last 5 models becomes visible, but only when there are more than 20 models. The total count is no longer exposed as homeAdsTotalCount. I read it from AppPreferences' sharedPreferences under "HOME_ADS_TOTAL_COUNT", with a default of 0. The cast assumes the injected preferences helper is an AppPreferences, and I should confirm that. The request now goes through getMoreAdsUseCase, and the loading start and finish happen in doOnSubscribe and doFinally via AdsViewModelAction. As before, pagingState is set to LOAD_MORE before the request starts.

To set the sticky header's minimum height I post a lambda. It reads binding, sets layoutManager.min to 43dp and requests a layout. If the view is already gone by then, it does nothing. Clicks from the category suggestion spinner are cast to AdapterItem, and epoxy items pass observeEvents(). Refresh becomes refresh(null). openUrlOrFallback now takes the context as an argument. On the toolbar side, ToolbarSearchablePolicy gains default getters, which probably means this fragment no longer has to override all of them. onDestroy ends up only reading inAppPurchaseManager, which does nothing, and I should look at whether it needs a real call.

Tests should cover these behaviors. A denied or empty permission result falls back to the dialog flag. A granted result is forwarded to the location manager. The changed-location dialog opens at most once, and only when the search query is not empty. Load-more fires a single time near the end of a long list and only while the adapter holds fewer items than the stored total. Ad details receive the tab attribute id and the query key.